Registration and password reset accept the fixed code "000000" as well as the SMS code that was actually sent. The entered code also never reaches the server. Only the real SMS code should be accepted, and it should be sent along so the backend can check it too.

Today, validation in RegisterActivity passes when code is "000000" or equals smsCode, and ResetPwdActivity has the same check. register() builds a RegisterData from phone, pwd, the two image URLs and roleType, so the typed code is dropped. resetPwd only sends phone and pwd (twice). I'll reduce both checks to a plain comparison with smsCode. I'll also carry the code in both requests.

For registration I'll set a code field on RegisterData rather than widen its constructor. That keeps other callers of the constructor untouched, and it matches how name is already set for roles 7 and 8. RegisterData needs that field. For reset, the resetPwd API method needs an extra parameter, so the interface has to change too. I still need to check whether smsCode can be null when the user submits before requesting a code. A test should confirm three things: "000000" is rejected unless it is the sent code, a matching code passes, and both outgoing requests carry the code.